The tests for the middle levels miss two faults in Scene17. Once the nine buttons are done, any tap, even on a button, moves the player to the next level instead of only the door doing so. After the level is left, its reference sprite keeps turning its tiles. The tests should catch both. The shield-and-sword helper also waits too little, since the gates open only after 7 seconds.

Right now Scene17's touch handler sends a touch to nextLevel when the area is door2 or when finito is set. So after the sequence, a tap on a button such as 5.png ends the level early. The existing test taps all nine buttons and then the two doors, so it never exercises this path. Separately, unload does not cancel the tempo timer, so riferimento probably keeps getting setCurrentTileIndex calls after Scene18 has taken over. I want the test to tap button 5 after the sequence and assert we are still on Scene17. Then it should go through door1 and door2 and check the handoff to Scene18.

For the timer, I grab the riferimento AnimatedSprite with find before leaving, because the scene is disposed afterwards. After the handoff I record its current tile index, wait 3 seconds and assert the index is unchanged. I expect that to span several timer ticks. The sword helper's 4.5 second wait is shorter than the 7 second delay before the gates slide away. I raise it to 11.5 seconds so the sword is reliably touchable when the helper returns.